On the people search screen, tapping the search icon next to the search field does nothing. Users expect it to clear what they typed and put the search back to its default state. Separately, the "cancel request" confirmation dialog closes and runs the confirm action, but neither the Yes nor the No choice is recorded in analytics. Product needs to know how often people confirm or back out, split by which tab they are on. The icon should reset the search, and both dialog answers should be tracked while keeping their current behaviour.

Right now `EvsaVoFragment` wires the search field only to `SearchTextWatcher`, and `searchIcon` has no click listener at all. The cancel dialog uses two inline lambdas: Yes dismisses and calls `onConfirm`, No just dismisses. Neither path touches the analytics tracker, so there is nothing to report. The missing icon handler and the missing events are the whole problem.

I'll move both behaviours into small `View.OnClickListener` classes that switch on an integer id: `EvsaVoClickHandler` for the icon and `SearchCancelDialogListener` for the two dialog buttons. `SearchCancelDialogListener` takes the dialog, the fragment and `onConfirm`. The Yes/No logic and the per-tab event mapping then sit in one place instead of being copied into two lambdas. That listener reads the tab through `getViewModel().getSelectedTab()` rather than a separate search-state holder, so the tab logic has one source of truth. Ordinal 0 logs the my-camp event, ordinal 1 logs nothing, and any other ordinal logs the add-friends event. No uses the same mapping with the "no" events. The listeners also need some things reachable from Java: `getBinding()`, `getAnalyticsManager()`, a `FLAG` constant, and static `resetSearch`/`showSearchDefault` helpers in the companion, both of which simply call `resetSearch()`. I still need to check that `binding`, `viewModel` and the analytics manager are visible enough for those getters.

On the icon, a null binding or null search field only skips clearing the text. `resetSearch` must still run. Tests should pin down four things. The icon clears the field and resets the search. Yes still dismisses and calls `onConfirm`, and logs the right event for each tab. No still dismisses without confirming. Tab ordinal 1 logs no event for either answer.